The generated COBOL-to-Java program classes use cryptic, inconsistent local and exception names. In ISMIGRATECMD the process exit code sits in a variable called `_i`, and catch blocks bind `_rue`, `_sre`, `_e`, `_ge`, `_acex`, `_bad` and `_t`. Sibling classes use other names again for the same things. This makes the entry point and the error paths hard to read and to compare across programs. I want ISMIGRATECMD to use the same plain, descriptive naming as the other program classes, so that all of them read alike. Behaviour, exit codes and log output must not change.

Today `main` in ISMIGRATECMD holds the result of the run unit in an int named `_i`. It starts at 0. It is set from `progCall.call(argv)` converted with `toint()`, or from the `StopRunException` exit code, or to 255 after any other exception, which also goes to `ErrorBox.show`. After the loop it goes to `Factory.stopRun` and then `System.exit`. A `NewRunUnitException` pops the active call, swaps in `progCall` and `argv` from the exception and continues. The catch variables carry underscore-prefixed abbreviations that say little, and `_i` gives no hint that it is the process exit code.

The sibling programs are getting the same treatment. JISAMGEN and JUTIL move from `STOP_RUN_CODE` to `exitCode`, and VUDBCCFG moves from `toint` to `exitCode`. So the natural name here is `exitCode` as well. For the exception variables I will use the ordinary Java convention: `e` for exceptions and `t` where the caught type is `Throwable`. I considered keeping type-hinting names such as `sre` or `rue`, but they are still abbreviations. Since each catch block is a few lines long, a plain `e` is clear enough.

I am leaving `progCall` alone, although other classes call the same thing `program`. The task here is the exit code and the exception bindings. Renaming `progCall` would widen the edit for little gain, and it can come later if full alignment is wanted. The same goes for `_ret` inside the `GobackException` handler in `call`. It is a local only used to return the value, so I keep it as is and only rename the exception it reads from.

The other touch points are all catch clauses. There are `GobackException`, `StopRunException` and `Throwable` in `call`. There are several `AcceptException` handlers around `Factory.acceptFromEnv`, covering the log file name, the input and output file index and the additional bytes. There is also the `StopRunException`/`Throwable` pair inside the anonymous thread that runs `UPDATE_REC_COUNT`. Each catch variable is scoped to its own block, so reusing `e` in sibling clauses is legal. I still need to check that no catch block sits inside another block that already binds `e`. That would be a compile error from shadowing. In the `call` method the nested try catches `GobackException e` inside an outer try whose catches also use `e`, but these are separate scopes, not nested ones, so they are fine. The anonymous thread may be a problem, though. If an enclosing method has a local or parameter named `e` or `t`, the new names would clash, so I need to look at that surrounding method.

Behaviour must stay identical. That means the same values for the exit code (the call result, the stop-run code, or 255), the same order of `Factory.stopRun` before `System.exit`, the ENTER log line still written in the `try` block, and the EXIT log line still written in the `finally` block. `throw e` and `throw t` keep the precise rethrow semantics, because the variables stay `final` and the method signatures do not change.

A test should pin down the observable results. A normal return should pass the `toint()` value to `stopRun` and exit. A STOP RUN should exit with its carried code. An unexpected exception should show the error and exit with 255. A `NewRunUnitException` should switch programs and log one EXIT for each ENTER. When an environment accept fails, the defaults should still apply: `DEFAULT_LOG_FILE` is moved into `LOG_FILENAME`, and `FOUND_ENV` or `MORE_BYTES` are zeroed. A clean compile of the whole set of program classes is the main guard against scoping mistakes.